The suggestion lists filtered by plant, type and level should return exactly the right rows. When a type is given, a suggestion for the plant but of another type should stay out, whatever its level. Level 1 in the month's list should cover suggestion levels 2 to 4. A plant whose name has several words, such as coles, should match rows naming any of them, with or without a type. Users should see only relevant advice.

The suggestion adapter builds its filters for obtenerTodasSugerenciasTipoPlanta and obtenerTodasSugerencias, and a few of them probably go wrong. A row for the plant seems to be let through by its plant id alone, even when a type is asked for and the row's type differs. The level-to-range mapping for level 1 needs a look. Matching a plant by the words in a row's text probably uses only one word of the name, so a row that says "coliflor" is missed for coles. Some of these may behave differently depending on whether a type is passed. I want the type condition to apply to the plant's own rows as well as to the rows that name it. I want each word of the plant name to count, so that any one of them matches. This stays inside the existing query-building code and needs no new table or column.

The tests should pin each case. With a type, a plant row of another type gives an empty list. Level 1 in the month's list gives row 7. For the coles case, I open the database file read-write and insert a row whose text names "coliflor". I then reopen the adapter and expect rows 17 and 25 both with type -1 and with type 0. This shows that several-word names match either way.